The upload-failure callback for profile documents, and the other failure listeners across the app, implement an interface named q4.e with a method a(Exception). Nobody can tell from that name what it is for. They should implement the standard Play Services task failure listener so the code reads clearly and matches the documented Task API.

UploadFailureCallback holds a user_Profile_UploadDoc. When an upload fails, it sets the status text to a "File not successfully uploaded" message and shows it through the toast view. It declares itself as q4.e, and its callback is a(Exception). Those names say nothing about their purpose. They are probably the Task failure listener under unclear names, given how Splash_Welcome registers listeners through .f(this, new q4.e(){...}). I want UploadFailureCallback to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception) with the body unchanged.

Renaming the class alone would not be enough. Every implementer of q4.e has to move together, or the interface and callers stop matching. That covers the logging listeners, the toast-showing listeners and the anonymous listeners in Splash_Welcome, whose .i/.f calls become addOnSuccessListener/addOnFailureListener. Call sites that pass this callback to a Task still need checking so the type lines up. This is a rename only, so there is no new behaviour to test. A check should confirm the project compiles and that a failed upload still sets the status text and shows the toast.